Every Robolectric job test has to reset the app's double-tap guard before it starts, or a tap can be swallowed as a repeat of a tap from an earlier test. Today each test class does this in its own setup, and a class that forgets it fails for no clear reason. Starting the app in a test should always begin with no remembered tap.

Right now StartRoutingJobsTest, RegistrationJobTest and LegalDocumentJobTest each carry a @Before named clicksAreFresh that calls resetDebouncer. ReminderScreensFromTheStartTest calls resetDebouncer at the top of its started helper instead. The guard is process-wide, and the app's classes stay loaded from one test to the next, so the last tap time leaks across tests. Every test reaches the app through AppStart, so resetting in AppStart's init is the place that covers them all, including classes written later that would never know the reset exists. The reset goes before RunningStandIns.start, ahead of any UI, and a comment explains why it is there.

After that I drop the per-class @Before methods and the imports they no longer need: org.junit.Before and, where it appears, jobs.resetDebouncer. StartRoutingJobsTest has no import of jobs.resetDebouncer in its import block, so only the Before import goes there. I also remove the call inside ReminderScreensFromTheStartTest.started, since AppStart() now does the reset. To check it, I run the existing job suites together in one process and make sure their first taps still register without any reset of their own.